The alumni circle list adapter is written against unclear single-letter names for the list library's view holder and bind hook (l_2, i, b, f). This makes the binding of head image, circle name, alumni count and the per-row delete button hard to read and maintain. Other adapters are moving to the library's readable API, and this one should match. Behaviour stays exactly the same.

Today AlumniCircleAdapter overrides i(l_2, AlumniCircleBean). It looks up iv_head through b() and loads a circle image from the fixed prefix plus getHeadImg(). It sets tv_circle_name and tv_total_num through f(). Then it attaches a new AlumniCircleDeleteClickListener, holding this adapter and the holder, to iv_alumni_delete. These names correspond to BaseViewHolder and convert/getView/setText in the BaseQuickAdapter library, which sibling adapters like PostAdapter and HomeMultiAdapter are switching to. So I swap the import to com.chad.library.adapter.base.BaseViewHolder, rename the override to convert, and use getView and setText. I'm doing a mechanical rename rather than restructuring, such as reusing one listener, so the per-bind behaviour is preserved exactly.

The rename only compiles if BaseListAdapter itself exposes convert(BaseViewHolder, T). That base class, and AlumniCircleDeleteClickListener's constructor parameter type, probably change alongside and still need a look. The field this.s is left untouched. A test should bind a sample bean and check the image URL, the name text, the count rendered with String.valueOf, and that the delete icon gets a click listener tied to that row.